The icon pack's extension properties use lowercase names such as BAIconPack.fehler and BAIconPack.pfeilUnten. This does not match the usual Compose convention for ImageVector icons, where names are capitalised, as in Icons.Filled.Info. Rename the icons to capitalised names, for example BAIconPack.Fehler, BAIconPack.Info and BAIconPack.PfeilUnten. Every component in the library must keep building and show the same icons.

Today BAToast imports erfolg, fehler, hinweis and info from the baiconpack package. It picks one of them in a `when` over ToastType: ERROR uses fehler, TIP uses hinweis, INFO uses info and SUCCESS uses erfolg. The icon definitions are being renamed to capitalised identifiers. Once that happens, the lowercase imports here no longer resolve, so this file has to follow. The mapping from toast type to icon stays the same. Only the spelling changes to Erfolg, Fehler, Hinweis and Info, in both the imports and the branch expressions.

I am not adding deprecated lowercase aliases. The pack is consumed inside the project, so a clean rename keeps one name per icon. Other callers need the same update. The BAIcons list in the BAIconPack object uses all fourteen icons, and CExpandableCard uses the pack through Info and PfeilUnten. Any remaining usages probably still need a search across the project. Nothing should behave differently, so the build compiling is the main check. A snapshot or preview test per ToastType would confirm that each type still draws its icon, and that the fixed English accessibility label is untouched.